When a case body loads or a reply is sent, the in-flight job entry is cleared from a background thread while other code touches the same job map on the main thread. This can corrupt the map or leave a finished job recorded as still running, which may block later loads or replies. All access to the job map should happen on the main thread.

Both coroutines in CaseBodyViewModel call jobMap.remove(loadingTag) right after the try/catch that builds the result. They probably run on Dispatchers.IO, given the Dispatchers import, while jobMap[loadingTag] = job runs on the calling thread, most likely main, once launch returns. So two threads mutate a map that is probably not synchronized. There is also an ordering race. If the work finishes quickly, the remove can run before the caller stores the job, and the finished job then stays in the map as though it were still loading.

I'll wrap each remove in withContext(Dispatchers.Main). The remove then goes through the main dispatcher and probably runs after the caller's assignment, so the map only changes on one thread. Making the map concurrent would stop the corruption but not the ordering race. The postValue calls can stay on the background thread. If the scope is cancelled, withContext throws and the post is skipped, which is acceptable. A test should check that after a fast success or failure, jobMap no longer holds loadingTag.